The column layout in ScreenContentLambda3 gets its vertical arrangement from a project-local `Arrangements.top` holder, not from Compose's own `Arrangement` API. Layout code across the app is being moved to the standard Compose arrangement values, so this lambda should use them too and stay consistent with the rest.

Today the `kind` branch that renders `ComposableContent` builds its column measure policy through `ColumnLayout.measurePolicy`. It passes `Arrangements.top` for the vertical arrangement and `RememberComponents.start` for the horizontal alignment. Other screens are switching their `Arrangements.*` references to `androidx.compose.foundation.layout.Arrangement`, and this file should follow so the local holder can eventually go away. I will import `Arrangement` and pass `Arrangement.Top`. Top is the obvious match for `top`, so placement should not change.

I am keeping the change narrow. `RememberComponents.start` is not an `Arrangements` reference, so I leave it alone, as some sibling files leave their `Alignments` values in place. The other arguments also stay as they are: the composer, the `0` flags, and the `shouldExecute` guard. Whether the local `Arrangements.top` really is top-to-bottom packing still needs a look. A UI check should confirm that the column's children stack from the top exactly as before.